Reading an HTTP request body fails when the request does not declare its length in advance, such as a chunked upload. In that case the body should still be read in full and returned, just as it is when the length is known, so these requests work normally.

The body reader opens a DataInputStream over the request's input stream, allocates byte[length], and loops until the buffer is full, because the body may arrive in several pieces. The length probably comes from the declared content length, which is negative when the request gives none. A negative size makes the array allocation throw, so the body can never be read. I will branch only when length is below zero. In that branch I read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then return its bytes. I am not switching every request to the growable buffer. The fixed-size path already handles known lengths, reads only the declared number of bytes, and avoids a second copy, so I leave it alone.

A length of exactly 0 still goes through the existing path, because the check is strictly less than zero. An unknown-length request with an empty body should return an empty array. Tests should cover an unknown-length body larger than 4096 bytes and confirm that every byte comes back in order. They should also check that an empty unknown-length body gives an empty array and that known-length reads behave as before.